The advertising slider on the login screen keeps rotating after the login fragment is gone, because its timer never stops. If the advertisings request returns after the fragment has been detached, the screen can crash on a missing context. I want the rotation to stop when the fragment is destroyed, a late request to be ignored quietly, and rotation to start again when the fragment's kept view is shown once more, without running two rotations at the same time.

Right now, when `getAdvertisings` returns results, `onCreateView` builds the pager adapter, shows the card and creates a local `Handler` and `Runnable`. The runnable moves the `ViewPager` forward one page, wrapping with the adapter count, and posts itself again every 3000 ms. Nothing ever removes that callback, so it keeps running after the fragment is destroyed and holds on to the view. The callback also passes `getContext()` straight to `AdvertisingPagerAdapter`, which probably fails when the response comes back after the fragment is detached. My fix is to return early from `onResult` when `getContext()` is null, and to keep the handler and runnable in fields so that `onDestroy` can remove the callbacks.

The fragment keeps `rootView` and only fetches on the first `onCreateView`. Later calls reuse the view and skip the request, so a rotation stopped in `onDestroy` would never start again. I handle that in the reuse branch: if a slider exists, I remove any pending callback first and then post it again with the same 3000 ms delay. Removing first means rotations never stack. When the card was hidden because there were no results, the fields stay null and nothing is posted. Tests should check three things: no page changes after `onDestroy`, exactly one rotation resumes when the kept view is reused, and a late callback with no context does not crash.